The calculator journey test that goes from the intro to the country average taps the picker's button as soon as the country picker fragment appears, before any countries are loaded. That can make the test flaky or exercise an empty picker. The test should wait for the country list to load first, as the other picker test already does.

In theIntroComparesAndCompareAverageShowsTheCountryAgainstTheWorld, the test waits until currentFragment() is a CalculatorSelectCountryAverageFragment and then clicks R.id.button right away. Nothing makes sure the spinner's adapter has filled in. The next test in the class already handles this: it finds the Spinner by R.id.spinner and waits for "the countries" until the adapter count is greater than 1. That treats a single entry as still loading, probably a placeholder. So the first test can press the button with no real country selected, and whether the unpersonalised breakdown then shows the right data depends on timing.

I want both tests to wait the same way, so I'll move the lookup and the wait into one private helper that returns the loaded Spinner. The second test needs the spinner to choose "NL", and the first only needs the wait, so returning the spinner serves both and stops the wait condition from drifting apart between them. No production code needs to change. The test should require the countries to be loaded before the click, and should still go on to the unpersonalised breakdown.